Presenters that extend our base presenter reach the attached view through a one-letter field. They tie each request to the view's lifecycle through a method whose name refers to a specific library rather than to what it does. Every request chain in the rank, question bank, question action and user action presenters reads poorly because of this, and new presenters copy the same pattern. I want the base view reference and the lifecycle-binding call to have descriptive names, applied consistently across all presenters. Runtime behaviour must stay exactly the same.

Every request method in RankPresenter has the same shape. It checks isViewAttached(), builds an HttpManagerService.request, applies RxScheduler.Obs_io_main(), and binds the stream to the view with .as(v.bindAutoDispose()). It then subscribes an Observer that calls v.showLoading() in onSubscribe and v.dismissLoading() in both onError and onComplete. In between it wraps the body in a small JSON envelope and hands it to v.onRankSuccess, or reports v.onError with either the server's message or a fixed string. The field name v says nothing. bindAutoDispose names the mechanism rather than the intent, which is "stop delivering results once the view's lifecycle ends."

The cause is in the shared base types. The field lives in BasePresenter, and the binding method is probably declared on the base view interface that RankContract.RankContractIml and the other contracts extend. The fix therefore starts there. I'll rename the field to view and the method to bindLifecycle. Then every presenter has to follow: QuestionbankPresenter, QuestionbankActionPresenter, UserActionPresenter, this one, and whatever other presenters and view implementations use the old names. The activities or fragments that implement the view interface need their bindAutoDispose implementation renamed too. I still need to look at those to confirm nothing else overrides or calls it.

I could keep the old names and add aliases, such as a getter for the view and a deprecated bindAutoDispose that delegates to the new method. That would let presenters migrate gradually. But every caller lives inside this project and the rename is mechanical. Leaving two names for the same thing would invite exactly the inconsistency I'm trying to remove. A clean rename in one pass is simpler, and the compiler flags anything I miss.

The rename must not touch behaviour, so I'll keep every string literal and branch identical. That includes the loading pairing the comments describe, where showLoading in onSubscribe is matched by dismissLoading in whichever of onError or onComplete ends the stream. The envelope names "rank", "scoreinfo", "submitData" and "choiceData" stay as they are. So do the fallback messages "数据解析失败！" and "请求失败！", and the upload path that throws into the catch when "data" is missing. The isViewAttached() guards stay where they are.

One edge I want to watch is name shadowing. Inside the anonymous Observer classes a new field called view could collide with a local or parameter of that name. In the choice-data method there is already a local jsonObject, and I need to make sure no method has a local named view. I also need to check that no Android View import or member in a subclass makes view ambiguous. If any presenter declares its own view field, it would hide the base one silently, and that needs a look.

For testing, compilation across the whole project is the main check, since any leftover v or bindAutoDispose fails the build. Beyond that, a presenter test with a mocked view and a stubbed request would pin down the contract. It should check that showLoading fires on subscribe, dismissLoading fires exactly once on completion or error, and onRankSuccess receives an envelope with the expected name for each endpoint. It should also check that onError receives the server message for non-success codes and the fixed parse-failure text for malformed bodies.